The database migration classes extend a base type with an unclear short name, `m1.b_2`. They override a method called `a` and run SQL through a database method called `v`. Because of this, nobody can tell they are Room migrations, and it is hard to review or extend the schema upgrade chain. They should be plain Room `Migration` subclasses that run the same SQL through the standard Room and SQLite API.

Today `CreateTableMigration` extends `m1.b_2`, keeps a `variant` field, and overrides `a(p1.b_2)`. That method switches on `variant`. Case 0 creates `purchased_product` with an autoincrement `_ordinal` key. Every other value falls to the default branch, which creates `subscribed_topic`. Both statements go through `database.v`. None of those names say what they are, so the class reads as opaque even though it is just a Room migration. I want it to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. The two SQL strings and the switch stay exactly as they are, so the resulting schema does not change. That includes the default branch, which variant 1 reaches along with any other value.

This has to happen together with the sibling classes `RecreateTableMigration` and `DatabaseMigrations`, the automigration classes, and `AppDatabase_Impl`, so that everything shares the real Room types. Otherwise the migrations array handed to Room will not type-check. The constructor's version mapping is left alone, so its super call needs a check that it still passes the same start and end versions to the new base class. A migration test should open a database at each variant's start version, run the migration, and confirm the expected table exists with the exact column definitions. It should also confirm that variant 1 creates `subscribed_topic`.